The archive screen's fragment no longer builds against the rest of the app. Its list-section, footer, load-state and drag imports point at old package locations. Its top and bottom spacer sections use a class the other list screens have moved away from. It still uses the old single-note type where the app now passes note bundles, including in the password-result callback and in sharing. I want the archive screen to build and behave like the notes and trash screens again: same spacer sections, same load-more footer, same password-result handling and sharing.

Right now ArchiveFragment imports AllNotesSection, FooterInfo and PageHost from app.paging. It imports EdgeSection from app.sections, LoadState from app.adapter, ItemMoveCallback from app.drag, and Note from app.model. Its topSection and bottomSection are EdgeSection instances built with the host, a height of getEdgePadding minus getHorizontalPadding, and LabelType.All. The overridden onActionSelected takes a Note. shareNote also takes a Note, yet immediately calls getNote() on it to get a Note2, so in practice the argument is already a bundle.

The problem is that the neighbouring screens have settled on a shared set of types and this fragment has not. NoteListFragment already uses column.ColumnSection and loadmore.AllNotesSection. TrashFragment is moving from SpacerSection to ColumnSection with the same constructor shape (host, height, LabelType). It also takes LoadState from the sectioned-recyclerview library and FooterInfo from app.footer. I could keep EdgeSection alive as a local wrapper, but that would leave three spacer classes doing one job. Since ColumnSection takes the same arguments, the better fix is to switch to it and keep the height calculation exactly as it is. The same reasoning applies to the callback. TrashFragment now overrides onPasswordSuccess(int, NoteBundle), so the archive screen should override the same method rather than the old onActionSelected, and the Note import can go away. The action == 9 branch keeps its existing behaviour.

Other code has to follow. Every caller of shareNote must now pass a NoteBundle, and I need to check those call sites. The interface that declares onPasswordSuccess needs a look to confirm the signature matches, otherwise the @Override fails. I also want to confirm that AdapterOwner still lives in app.adapter, and that wherever FooterInfo is built here it uses the library's LoadState values, as NoteListFragment does with LoadState.LOADED.

A test should pin down several things. The fragment should compile and attach. The top and bottom sections should still get the edge-minus-horizontal padding height. The load-more section should still be created for LabelType.All. A password success with action 9 should reach the same handling as before. Sharing a bundle should still use the wrapped note's title.